The White Endergirl mob stands completely still in game, even though its model has an idle animation. It should play that idle animation for as long as it is alive and visible on the client, so that it looks alive like the other custom mobs instead of like a frozen statue.

Right now WhiteEndergirlEntity is a plain PathfinderMob with a constructor, an interaction that opens a menu, and createAttributes. It holds no animation state, so a renderer has nothing to drive keyframes from. The renderer I'm writing wraps Modelwhite_endergirl in a HierarchicalModel helper. That helper calls animate() with white_endergirlAnimation.idle, and animate() needs an AnimationState on the entity that it reads each frame.

I'm adding a public final AnimationState field, animationState0. I also override tick() so that on the client it calls animateWhen(true, tickCount). That starts the state once and keeps it running. The server never uses it, so the update stays inside an isClientSide check. I'm choosing this over a synced data flag because the idle animation is unconditional and needs no server input. For a test, I'd confirm the field is started after the first client tick, and that the renderer resets poses before animating so the keyframes don't pile up across frames.